In onActivityResult of MulFileInteractionActivity, and of its sibling FileInteractionActivity, mActivity gets copied into a local Activity variable before it is used. The copy adds nothing: it makes readers look for a reason that isn't there, and it keeps an otherwise unneeded android.app.Activity import. The video-result handling should read plainly while behaving exactly as it does now.

Right now onActivityResult copies mActivity into a final local named activity. That local is then handed to ImageUtil.getVideoUriFromResult for request code 6 (the in-app recorder) and to UriPathUtil.getPath for request code 8. Nothing reassigns it between the copy and those two calls, so I can pass mActivity directly. Once the local is gone, the android.app.Activity import has no other use in this file and can be dropped. The same cleanup applies in FileInteractionActivity. There I also move the Intent declaration into the branch that uses it, and I write this.mActivity in both calls. I change nothing else: the request codes, the RESULT_OK and non-null data checks, setVideoPath, compressVideo and the exception handling all stay as they are.

This is a refactor, so the thing a test should pin down is that nothing changes. A recorder result with request code 6 must still reach setVideoPath. A local-video result with request code 8 whose path exists must still reach compressVideo. The other outcomes must stay the same too: a null data intent, a cancelled result, and a path that doesn't exist.